The parameter null checks in this file, and in the other composable files that go with it, call K1.j_2.e and K1.j_2.a. These are opaque helpers, and nothing about their names says what they do. I want each of these checks to read as the standard Kotlin runtime null-parameter check and equality check. The checks and their message strings must stay exactly as they are, so someone reading a screen function can tell at once what it guards.

Right now PlayerSelectScreen, GuestNameField and statsContent begin by passing their non-null parameters to K1.j_2.e. The arguments are the object and a name string such as "game", "players", "value" or "<this>". Going by how it is used, this is probably the Kotlin non-null parameter check, and K1.j_2.a, which sits in the composite-hash comparisons in other files, is probably an equality test. I am not sure why they carry such names. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not writing local helper wrappers because that would only move the opaque name somewhere else. I am also not dropping the checks, because they throw early with the parameter name, and callers may depend on that message. The name strings have to stay as they are, including odd ones like "<this>", "$this$Stage" and "$this$LiveryCard". Those must not be changed or made consistent with each other.

The same replacement has to happen in every file that calls these helpers: ScreenTabs, AddGameContent, TabbedScreen, GuestSheetContent, EmptyStateContent, GameSettingsScreen and probably others. Each one needs the import. Once the replacement is done everywhere, K1.j_2 may no longer be used, and that is worth checking. Before relying on it, I need to confirm that j_2.a really behaves like null-safe equals. A test should check that a null game passed to PlayerSelectScreen throws with "game" in the message. It should also check that the composite-hash branch still runs when composer.O is true or the stored slot value differs from the hash.